When the same mark appears more than once in a string, replaceMarks swaps out only its first occurrence and leaves later copies untouched. For example, "<ImgMap y>, <ImgMap y>" ends up with only the first tag replaced by "<img". Every occurrence of a mark should be replaced, matched case-insensitively as before.

In StrUtilImpl, replaceMarks works through the distinct marks it has found. For each one it rebuilds the full text as beginMark + s[i] + endMark and passes it to replace, and the comment says this deliberately replaces only the first case-insensitive occurrence. findMarks seems to collapse duplicates: the test expects "x${a}y${b}z${a}" to give just a and b. Because of that, a mark that repeats is visited once and its later copies survive. The simplest fix is to call replaceAll in place of replace and update the comment to match. I still need to check that replaceAll matches case-insensitively the way replace does. Otherwise "<imgmap" input would stop being handled.

In StrJobsTest I'm keeping the existing mixed-mark assertion. I'm adding one where "<ImgMap y>, <ImgMap y>" must become "<img, <img", which pins down that a repeated identical mark is replaced at both positions.